The component metadata provider manager service still carries explicit casts on values that are already typed generically: the results of `getService(...)` lookups and of `EcoreUtil.copy(...)`. With generic signatures these casts are redundant. They produce unnecessary-cast compiler warnings and make the code noisier to read. The class should compile without those warnings, and its runtime behaviour should not change.

The code casts in four places. In the initialization path, `getService(ITimeService.class)` is cast to `ITimeService`, and `getPersistentMappingService` casts its lookup to `IPersistentMappingService`. In the client description copy loop, `EcoreUtil.copy(packageDescriptions[i])` is cast to `PackageDescription`, and `getEvolvedDescription` casts `EcoreUtil.copy(packageDescription)` the same way. `EcoreUtil.copy` is generic in the type of its argument, so copying a `PackageDescription` already yields a `PackageDescription`. `getService` probably takes a `Class<T>` and returns `T`, which would make those casts redundant too. Before relying on that, I need to check the signature in `AbstractService`.

I'll simply drop the casts and leave the assignments as they are. There is no need to introduce locals, suppress warnings, or change how services are fetched. Erasure still inserts a checkcast at each call site, so runtime behaviour stays identical. A lookup that returns null still produces null, and a wrongly registered service type would still fail with a class cast at the same assignment.

No other files need to change. The only risk is `getService` not being generic, in which case the code would not compile, so a clean compile is the real check. A test only needs to confirm that the initialization still wires a time service into `MediatorDependencies`, and that both copy paths still return independent `PackageDescription` copies.